Every request task callback receives a plain BaseEntity, so each caller has to downcast it to the entity it expects. A wrong cast shows up only as a runtime crash. Callbacks should receive the concrete response type directly, so the compiler catches mismatches and the casts go away.

In this presenter, loadTemplate builds an anonymous WeipaiModuleImpTask whose onSuccess takes a BaseEntity and casts it to TemplateEntity. loadList does the same with WeipaiImpTask and MicAuctionListEntity. The casts are only correct because of the entity class given when the request is issued. A comment in UserAuctionPresenter says exactly that. Nothing at compile time ties the two together. I'm letting each task declare the type its onSuccess delivers. Then these overrides can take TemplateEntity and MicAuctionListEntity and pass them straight to handleResult.

The task base classes probably need a type parameter, or an equivalent change, so that onSuccess has the concrete signature. Every subclass and every anonymous override across the project has to switch over together, or the old BaseEntity overrides will stop compiling. The same task class may serve different entities in different places; WeipaiImpTask is one candidate. Whether that happens still needs a look, because it decides whether the type belongs on the class or on each instance. A test should pin down that handleResult receives the parsed entity unchanged and that the error path still behaves as before.